The points screen gets its data through a callback whose method names describe step progress. The loaded points total arrives through onStep, and a failed load arrives through onStart. This misleads anyone wiring or reading the points flow. The callback should say plainly that points were loaded or that loading failed.

Today PointsPresenter reuses StepCallback. On success it calls onStep with model.Data. On failure it calls onStart and does not pass the reason. In IntegrationTaskActivity, the anonymous StepCallback posts the value through uiHandler as message 0, and case 0 unboxes it into a variable called step before putting it into totalView. The names are the whole problem. The behaviour is right, but a reader has to look into the presenter to learn that onStart means failure. So I'm renaming its two methods to onPointsLoaded and onPointsFailed and rewriting its doc and the presenter's doc to match.

Every implementer of StepCallback has to follow the rename. The activity's override and the local in case 0 change to points. The empty failure handler stays empty. I still need to search for any other users of StepCallback that would stop compiling. A test should check that onSuccess leads to onPointsLoaded with model.Data, that onFailure leads to onPointsFailed, and that totalView shows the total.